Asking for an authentication token with bad credentials, through either the session or the context publish example, quietly returns null today. The cause of the failure is lost, and later calls break on a null token with no clue why. A refused login should fail right away with a message that names the service's error, such as the unknown-user code, so callers and tests can see what went wrong.

Right now getAuthenticationToken in SessionPublishExample and in ContextPublishExample catches every exception from get_authToken and drops it, then returns null. The errorPaths test enshrines this with assertNull for the "publisher"/"wrong" login. Each class's doc comment says its later methods call token.getAuthInfo(), so a null token only pushes the failure downstream, where it surfaces as an opaque null dereference. I want the catch to throw instead, as a junit.framework.AssertionFailedError whose message carries the caught exception. That way the fault's text, which should include E_unknownUser, reaches the caller. I'm choosing that type because these examples already act as test drivers. The run() methods have the same swallowed-exception shape around loading properties.properties, and they also go on to use a possibly-null bootstrap, so I'll make both load failure and a null result fail loudly there too.

In the test I'll construct ContextPublishExample alongside the session example at the top of errorPaths. Then I'll assert, for both classes, that the bad login throws AssertionFailedError and that its message contains "E_unknownUser". This pins both the type and the fact that the service's error code survives. The rest of the test stays as it is: find_session returning null for an unknown name, and deleteContext printing E_invalidKeyPassed. That needs assertThrows and the AssertionFailedError imports.